Several view models use confusing or misspelled local names. Examples are `cartItem2`, `oderNumber`, the `partOfOdder` property on the set-ingredients event, `partPizzaPizzaOptionPart`, `sizeItemObjectItem`, and a `mealSize` variable that actually holds a price. These make the set, cart and pizza logic hard to follow. Please rename them to describe what they hold, and fix the spelling, without changing any behaviour.

In the set view model, `initEditedCartItem` copies the cart item into a variable called `cartItem2` and keeps the original id, so the copy stays tied to the same cart entry. I'm naming it `editedCartItem`, which says why the copy exists. The set-ingredient handler reads `moveToSetIngredients.partOfOdder` into `oderNumber`, but that value is the index of the set member being filled. If the member list is no longer than that index, the item is appended. Otherwise the member at that index is replaced only when its size differs. I'm calling it `memberIndex`. The conditions stay exactly the same: `<=` for appending and `!=` on size for replacing.

Because `partOfOdder` is a constructor property of `MoveToSetIngredients`, renaming it to `partOfOrder` means updating its doc comment and every call site that builds or reads it. Some of those are probably in files I still need to check. The other view models get the same treatment as pure renames: `existingIndex` in OrderSaveViewModel, `pizzaOptionPart`, `itemWithSizeObject`, and `minPrice`. I'm also inlining two throwaway temporaries in RecommendationViewModel. Nothing should change at runtime, so the main check is that the project compiles. An existing set test should still show a member being replaced at the same index when its size changes.